Screens use SpanTextFormatter as a styled-text loader: they pass a string resource or a text containing style tags, sometimes with an action for the link. The formatter lacks the entry points those call sites expect, so they cannot use it. Please provide them.

Today SpanTextFormatter exposes formatResource (by resource id, optionally with click actions), formatSpans (taking a CharSequence and varargs Function0 click actions), and a helper that copies a callback array before calling formatSpans. The screens treat the formatter as a loader and call it under other names: loading by resource id with or without a link action, formatting a resource with an action, and formatting raw text. Those names do not exist, so the calls cannot resolve.

I will add thin final overloads that delegate straight to formatResource and formatSpans. I am not renaming or changing the existing methods, because other callers probably depend on them. All the parsing, such as the [BR] line-break pattern, stays in one place. The single-action variants pass one Function0 into the varargs. The text variants pass no actions, so any link in them gets no action. Tests should check that each new entry point gives the same spans as its delegate, and that the link action fires.